Several UI test classes each carry their own private recursive helper for walking an activity's view tree. They look for a shown view by id, by text, by tag, or for the nearest clickable ancestor. The copies are nearly identical and drift apart in small ways. The tests should share one tree-search helper, so each test states only what it is looking for and the walking logic lives in one place.

In RankRoomListTest, shownArrow walks the hall's ListView recursively and returns the first view with id v_right_arrow. It stops descending at any view that is not shown, because the recommended anchors' theme title hides its own arrow. RoomHallTest, StoreRechargeTest and StoreMallTest each have their own version of the same walk: find by text, withTag, withText, and a parent loop for clickability. I am moving all of them onto a shared Views utility with find and findAll, which take a type and a predicate, and clickable, which takes a view.

The one behavioural point to watch is isShown. The old helper returned null as soon as a subtree was not shown. With the shared walker, the predicate checks arrow.isShown() per candidate instead. That check already fails for any view under a hidden ancestor, so the result should be the same arrow. The comment about the hidden title moves inline next to the call, and the ViewGroup import goes. The test still has to pin down the outcome: a shown arrow is found, tapping it opens RoomListActivity, and that screen lists "人气" and the anchor's nickname.